The settings code uses inconsistent local variable names. The "More Than" picker dialog in the setting item click handler has snake_case button variables (button_ok, button_cancel), and the settings screen has a capitalised local plus some redundant preference handling. These should be tidied into ordinary Java naming so the code is easier to read, with no change in behaviour.

In SettingItemClickListener, the "More Than" case builds a Dialog, looks up R.id.button1 and R.id.button2, and stores them in button_ok and button_cancel. It then attaches PickerOkClickListener and DialogCancelClickListener to them. The snake_case names clash with the camelCase used elsewhere, for example the NumberPicker local named picker. I'm renaming them okButton and cancelButton. The view IDs, the listener wiring and the dialog.show() call stay exactly as they are. This is a purely local rename, so nothing outside the case block refers to these names.

The same cleanup runs through Settings. SoftKeyDetect becomes keyboardLayout and syncDialog becomes uploadDialog. The first preferences assignment is dead because the second assignment overwrites it, so it goes. The redundant .toString() calls on getString results go too.

The static uploadDialog rename probably touches other files that use it, so I need to check those callers. No behaviour changes. A quick manual check should still confirm that OK stores the picker value and Cancel leaves the stored values alone.